The wrapper advertises a 4096-byte ceiling for reliable real-time multiplayer messages, but the supported limit is 1400 bytes. Apps that size their payloads by the published constant will send messages that are too large. The published limit and its documentation should state the true maximum.

Right now MAX_RELIABLE_MESSAGE_LEN is 4096, and the comment above the sendReliableMessage call in SendReliableMessage repeats that number. Callers probably trust this public constant to decide how much data fits in a reliable packet. So anything between 1400 and 4096 bytes looks allowed but falls outside what the service accepts. The fix is to set the constant to 1400 and update the comment so the two agree. I am not adding a local length check that would reject data before the call. The wrapper passes the call straight through to _RTMp, and the constant's job is to tell callers the bound. It is not there to enforce it.

The unreliable limit has its own constant. I am not touching it here.

A test should pin the boundary. Sending a reliable message of exactly MAX_RELIABLE_MESSAGE_LEN bytes to a real participant in a connected room should return a token greater than zero. That proves the limit is inclusive and still accepted. Existing tests that send larger reliable payloads, and any docs that quote 4096, probably need a look too.